The AES helper that encrypts POST parameters hands back an object typed as an HTTP response, even though what it builds is the outgoing request. This makes camera request bodies confusing to read and maintain. Callers should get a request-typed object, while the bytes sent for encrypted camera requests stay exactly the same.

When the request is not encrypted, the camera session's body method returns the JSON object's string bytes directly. Otherwise it calls AESCrypt.setPostParamsWithModulePassNewEncryption with the object, mUrl and mModulePassword, stores the result as an HttpResponse, and returns getBodyArrayForPost() from it. That method name already shows the object is a POST request being built, not a reply. The HTTP client classes are being gathered under the HttpCustomClient package, and CustomHttpClient is moving there from Managers. This is a good moment to have the AES helper return the HttpPost type from that package, so here I only change the local type and add the import.

I leave the variable name httpResponse alone to keep the edit small, though it now reads oddly. The plain-text path is untouched. The catch block around this code still swallows exceptions. Every other caller of the helper probably needs the same type change, and that still needs a look. A test should check that an encrypted session produces the same body bytes as before, and that an unencrypted one still returns the raw JSON bytes.